Every scene-association device screen repeats the same block that finds, seeds or adds the exec-time fragment in layout_exec_time. The copies have already started to drift in formatting and comments. I want one shared behaviour so that a rotation never stacks a second fragment and a future fix only has to be made in one place.

Each activity that extends BaseAssEleActivity has its own private setup method, such as setupExecTimeFragment, initExecTimeFragment, initExecTime or setupExecTime. Each one does the same thing. It looks up an EleExecTimeFragment by R.id.layout_exec_time. If a restored one exists, it seeds it with sceneItem.getExecTimes(). If not, it creates a new fragment, seeds it, and adds it in a transaction. The logic is right, but it is copied about a dozen times, and some copies carry a stray comment about sceneItem. I am moving it into one protected method on the base class that returns the fragment. Each subclass then just assigns that return value to its own execTimeFragment field, and its existing method names stay the same. Returning the fragment works better than storing it in a base field, because the subclasses already keep their own field.

The precondition still holds: sceneItem must be set before the call. I state this in the method's doc comment. Other subclasses not looked at here probably need the same switch. A test should recreate one of these activities and confirm that the container holds exactly one exec-time fragment, and that this fragment carries the scene's exec times.